The player screen has a background-play checkbox, but it does nothing: ticking it doesn't change what happens when the player is left, and it doesn't remember its state. Users who want audio to keep going after leaving the player need the checkbox to work and to persist.

Today VideoPlayerActivity's onCreate wires the volume and A-B repeat long-clicks and sets up gestures. The cb_background_play view in the layout is never touched, so it always starts unchecked and its state is thrown away. VideoService decides whether to keep playing when the player is left by reading a "bg" boolean from the "Files_Records" preferences, as the comment I'm adding notes. Nothing on this screen writes that key. So the simplest fix is to treat the preference as the single source of truth. I'll load the checkbox's checked state from "bg", defaulting to false, and write the key back on every check change. Keeping a field in the activity and pushing it to the service would give two copies that can drift apart.

I cast to CompoundButton so the code doesn't depend on whether the layout uses a CheckBox or a Switch. Writes use apply(). The service only reads the key later, when the screen is stopped, so a small delay in the write doesn't matter. The test should start playback and then confirm the box starts unchecked. Ticking it should store true, and stopping the activity should leave playWhenReady true. After restarting, unticking and stopping again should pause playback.